Logging across the app runs through several in-house wrappers (Logger, Log2, Logger.instance), and the shared helpers sit under an AppUtils in the root app package. Both should be consolidated: one standard logging library used everywhere, and the shared helpers moved to app.feature, so call sites stay consistent.

In the application class, Firebase setup sits in a try/catch, and the catch reports failures through Logger.error(e, "Firebase unable to initialize"). This file also imports AppUtils from the root app package. The wider migration replaces the in-house loggers with Timber and moves AppUtils into app.feature as an object holding the analytics tracker and shared helpers. So here I switch the import to app.feature.AppUtils, and I swap the logger for Timber.e(e, ...). That keeps the error level, the exception argument and the message text unchanged.

I could keep a thin Logger facade that delegates to Timber. But that leaves two ways of doing the same thing, which is the problem I am fixing. Every importer of app.AppUtils and every Logger/Log2 call site has to change together, or the build breaks. Timber only prints once a tree is planted. Whether this class plants one still needs a look, or the Firebase error will silently vanish. A test should check that an initialization exception is still caught and logged, not rethrown.